The dial screen's naming has drifted. Its layout refers to the keypad list as `rvKeys`, and the tile adapter is `DialTileAdapter`, while the rest of the dial feature uses "Dial" names. The list and its adapter should be renamed so they match the feature. Layout sizing, decorations and tile contents must stay exactly as they are.

Right now `DialLayoutListener` reads `binding.rvKeys.height`. Once that height is above zero, it detaches itself from the view tree observer. It then works out `tileSize`, `itemTopMargin` and the other margins from that height and `verticalGap`. After that it removes and re-adds `itemDecoration` so it is never added twice, and installs a `DialTileAdapter` fed with a list of `TNDial` entries. None of that logic needs to change; the job is a rename. The RecyclerView id in the layout XML becomes `rvDial`, so the view-binding property becomes `binding.rvDial`. The adapter class becomes `DialAdapter`.

Doing the rename in this listener alone would not compile. The layout id, the adapter class and its file, and probably any other references in `DialActivity` all need updating at the same time. I still need to search the project for any remaining `rvKeys` or `DialTileAdapter` uses. No unit test is needed. A quick check that the dial grid still lays out with the same tile sizes and numbers is enough.